The perp grid content renderer reaches into CounterViewModel and reads its `count` field directly to collect the counter state. That ties the screen to the view model's internals. The renderer should get the count through the view model's public accessor instead, like other call sites in the project.

Today the renderer takes the shared CounterViewModel from `perpGridContainerFragment.sharedViewModel` and passes its `count` field straight into the lifecycle-aware collector, which hands back a `State` for the composable. The renderer depends on `count` being a visible field. That probably breaks once the view model keeps the flow private and exposes only a getter, as other classes seem to be moving toward with `getValue()` and `getMessage()`. I replace the field read with `getCount()`. The call to `androidx.lifecycle.compose.a_2.b` and its other arguments stay exactly as they are.

I keep this as a one-token swap. Wrapping or re-collecting the flow here would be more than the task needs. The getter should hand back the same flow object the field held, so collection behaviour shouldn't change. I still need to check that `getCount()` exists on CounterViewModel and returns that flow, not a copy or a new flow per call. A test should confirm the rendered count still follows updates to the shared view model.